The focus handler for the delete key, the generic buttons and the movie search box reads its drawables and text colours through the project's own `ContextCompatHelper` wrapper. The other screens do this through AndroidX directly. The project is moving its callers off these in-house helpers, and this handler is one of the remaining users. Move it to the standard AndroidX resource lookups. The focused and unfocused backgrounds and colours must stay exactly as they are today, as must the keyboard show and dismiss behaviour. This is a cleanup with no visible change.

Today `FocusChangeHandler` switches on a case index and swaps visuals when focus moves. For the image-button case it sets a black or normal backspace icon and a `round_corner_selector` or `background_side` background. For the button case it sets the text colour to `R.color.main` or `R.color.white` and the background to `round_corner_selector` or `rounded_main_background`. For the movie case it sets the search layout to `series_selector` or `rounded_main_vertical`, posts a `MovieRunnable`, and shows or dismisses the custom keyboard. Every resource lookup goes through `ContextCompatHelper.DrawableCompat.getDrawable` or `ContextCompatHelper.ColorCompat.getColor`.

The trouble is that this wrapper duplicates what `androidx.core.content.ContextCompat` already provides. Another focus handler in the project already imports `ContextCompat` directly, and nearby code is also dropping small utility classes in favour of library or standard-library calls, such as `CollectionUtils.getOrNull` becoming the Kotlin `getOrNull`. I'll replace the import and call `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` with the same context and resource arguments. I considered keeping the helper and only tidying its internals, but that would keep an indirection nobody needs. If this file is among the last callers, the helper can probably be deleted afterwards, though I still need to search the project for other uses before removing it.

Behaviour has to stay put. I'm assuming the helper simply forwards to the AndroidX calls, and I should confirm that by reading it. If it cached drawables, applied a theme, or handled a missing resource differently, the switch would change something subtle. I'm leaving the existing `v!!` in the button branch, the casts on `target`, and the order of posting the runnable before showing the keyboard exactly as they are. `ContextCompat.getDrawable` returns a nullable drawable, which the `background` setter accepts, so types still line up.

To test this, a focus-change test per case should check the resulting background drawable and text colour for both focused and unfocused states. For the movie case it should also check that the keyboard is shown on focus and dismissed when focus leaves. Beyond that, a build that no longer references `ContextCompatHelper` from this file is the main signal.